The avatar details screen builds its network request through an unclear static factory. It imports ApiRequest from the `api` package while other activities use `network`, and it uses a CallbackHolder callback. Make it follow the same request-and-callback convention as the other tool activities, so the networking code is consistent and readable.

Right now AvatarDetailsActivity gets its ApiRequest from an oddly named static method under androidx.constraintlayout.core.state. It imports ApiRequest from `api` instead of `network`, calls execute() to get something it can enqueue, and passes a com.app.taoappvip.activity.CallbackHolder. The sibling activities use several entry points: execute(), build(), newCall() or prepare(). Their callback types differ too, CallbackHolder in some and DialogActions.CallbackHolder or CallbackHolder.Callback in others. I'm moving all of them onto one path: ApiRequest.withUserAgent(context), then build(), then enqueue with a StringResponseConverter from com.app.taoappvip.utils.

Here I swap the imports to network.ApiRequest and StringResponseConverter and drop the CallbackHolder import. The request keeps setting r.param from the intent extra. The onSuccess(Object) override stays. Any failure override in this anonymous class probably has to be renamed to onFailure(Exception) to match the converter, as in BilibiliCoverActivity and PhoneAttributionActivity, so I still need to check the rest of the callback body. A test should confirm the screen still sends the intent extra as the param, gets the string response in onSuccess, and dismisses any dialog on failure.